The catalogue tests cover the category tree, goods lists and detail routing. They say nothing about the promotion screens or the outlets screen. Nothing checks that a promotion page shows one tab per category with the right goods, or that sharing reports a failure from the share service. Nothing checks that the promotion list opens only promotions that are open and shows "暂未开放" for closed ones. Nothing checks that outlets list their brands and switch goods when another brand is picked. These flows need regression coverage against the local test server so breakage is caught.

The catalogue test class already drives activities with Robolectric against the local server. It uses the Flow helpers: Flow.await to poll until a condition holds, Flow.texts to collect visible text, and Flow.nextStarted to capture the next launched Intent. The existing cases stop at goods-list-to-detail routing, which ends in GoodsDetailActivity. There are three screens that users reach from the catalogue and that have no coverage: GoodsListActActivity, CuActListActivity and OutletsActivity. I want one test per screen, named B4 to B6 after the existing ones, and I will reuse the same helpers rather than invent new machinery.

For the promotion page, I launch GoodsListActActivity with an id extra of "1" and a title extra of "年货节". I wait until a known goods name appears, then assert that the banner title "年货节 好物直降" is present. I also check the category tabs "零食茶饮" and "居家好物" and a goods item from the first tab. To prove only the selected tab's goods render, I assert that "骨瓷餐具套装 28件" is absent. I assume that item belongs to another category in the server fixture, and I should confirm that in the fixture data. Then I click R.id.v_share. The local server probably makes the share endpoint fail, so I await the toast "分享失败" through ShadowToast. I await it rather than read it once, because the toast arrives after an asynchronous call.

For the promotion list, I wait for the adapter to report exactly 4 items. Then I check that "年货节 好物直降" and the "参加活动" button text show. The closed promotion sits at position 3, which may be off-screen in Robolectric's layout. So I scroll to it and await a view holder before reading "暂未开放". Clicking its act_img must only toast "暂未开放" and start nothing. Clicking position 1's act_img must start GoodsListActActivity with id "1". The closed click happens before the open one, so Flow.nextStarted should return the open promotion's Intent. It should not return anything the closed click started. If the closed click did start something, the class assertion would probably catch it, depending on how nextStarted drains the queue. That still needs a look.

For outlets, I await a coffee item, then assert that brand names "星巴克" and "欧莱雅" are visible. I also assert the category label "咖啡\n冲调", whose embedded newline must match the server's text exactly. Next I click the second item in the R.id.tab RecyclerView and await a skincare product, "玻尿酸保湿面霜 50g". That shows that switching brands reloads goods.

On imports, I need the three activity classes, ShadowToast, Arrays, List and assertFalse. OutletsActivity lives in the costco package, not consume.shop. I add no production code; if a test exposes a mismatch, it reflects real behaviour or fixture content that I still need to verify.

The tests should pin down a few things. Tabs must filter goods by category. Share failure must surface to the user. Closed promotions must never navigate, and open ones must pass the right id. Brand selection must drive which goods are shown. All waits must go through Flow.await so the network timing doesn't make the tests flaky.